The equipment selection list's click handling looks up the tapped row through an unclear call, holder.c(). This makes the code hard to read and fragile across RecyclerView versions. Both the selection toggle and the favorite toggle should resolve the tapped item by its position in the owning adapter.

Today the click listener switches on mode. Mode 0 toggles equipmentUiModel.isSelected, and every other mode toggles isFavorite. In both branches it indexes adapter.items with holder.c() and casts the result to SelectEquipmentData. The method name says nothing about which position it returns, whether absolute, layout or adapter. If the holder lives inside a ConcatAdapter, or the list has just changed, a wrong index could toggle the wrong equipment row. I plan to use bindingAdapterPosition, which is the standard RecyclerView accessor for the item's position within the adapter that bound it. That is exactly what indexing this adapter's own items list needs. I prefer it over absoluteAdapterPosition, which would be off if the adapter is ever nested.

bindingAdapterPosition can be NO_POSITION (-1) during a pending layout or removal, and then the list lookup would throw. A guard is probably worth adding, but I'm keeping this change to the accessor itself. Other call sites of c() probably need the same replacement; I still need to look. A test should tap a row in each mode and check that the intended item's id is the one posted.